The NetworkDetectActivity members injector implements an interface with the unclear name a.a_2 and exposes its injection entry point as a method called a. The code should use Dagger's MembersInjector interface and its injectMembers method, so the activity's view and presenter fields are injected through the standard, readable Dagger API that the component calls.

Today NetworkDetectActivity_MembersInjector implements a.a_2<NetworkDetectActivity>. Its static create returns that type, and the overridden method that fills the view and presenter fields is named a. The names carry no meaning. Whatever calls into this class has to use those same opaque types, so the whole injection path is hard to read and to maintain. The fix is to implement dagger.MembersInjector and rename the override to injectMembers. Then the class fits the standard Dagger contract and the signature says what it does. The constructor, the two providers and the null-instance check that throws NullPointerException stay as they are. Only the type and the method name change.

This cannot change alone. DaggerNetworkDetectComponent stores the injector in a field typed a.a_2 and calls membersInjector.a(activity), so both must switch to MembersInjector and injectMembers. Its uses of a.a.a_2.a for scoping probably map to DoubleCheck.provider, and a.a.c.a probably maps to Preconditions.checkNotNull. The other screens' injectors should move over the same way. A test should check three things: that injectMembers sets both fields from their providers, that a null activity throws NullPointerException before any provider is called, and that create returns a MembersInjector.